When a learner's daily lesson goal is stored lower than the lessons they have already finished today, tapping Continue on an exercise's completion dialog does not lead on to the achievements screen. Continue should still open achievements once the goal has been met, even if it has been passed.

Earlier in this test, tapping Continue opens the achievements screen once the daily goal is reached, and pressing back there returns to CategoryActivity. What is not covered is the case where the stored goal is already below today's progress, for example after the goal was lowered once lessons were done. My guess is that the decision behind the dialog's btn_continue compares today's lesson count to AppPreferences' daily goal for exact equality. If so, a count that has already passed the goal never matches and the learner is never sent to achievements. That code still needs checking. I would change the test to "at least the goal". I would not clamp the goal when it is saved, because a stored value can already be lower than today's count, and the decision point is where the rule belongs.

The check runs from the shared completion dialog, which probably comes from a base activity. So every exercise type that calls showCompleteExerciseDialog should benefit, and I should confirm no other path repeats the exact-match comparison. The case where the count equals the goal must keep working. The test sets the goal to 2 through AppPreferences.setDailyGoalLessons, starts TranslateActivity, shows the completion dialog, taps Continue, and asserts that AchievementsActivity is the next activity started.